On the outgoing call screen, the end-call (decline) button can end up partly or fully below the visible window, so users may not be able to reach it to hang up. The existing test only checks that clicking the button ends the call, so this problem goes unnoticed. The test should also prove that the whole button sits inside the visible window before it is tapped.

Right now the test in CallerScreenTest builds OutgoingCallActivity with setup() and then calls performClick() on rel_btn_decline. After that it checks that the status text changes to "Call Ended..." and that the activity is finishing. performClick fires the listener whether or not the view is on screen. So a layout that pushes the decline button below the bottom of the window still passes. That is exactly the regression we care about, since a hidden hang-up button is a real usability bug.

I'll add visible() to the activity build so that the decor view is attached and laid out with real dimensions. Otherwise the positions and heights would probably all read zero and the check would mean nothing. Then, before the click, I read the button's location with getLocationInWindow and assert that its top plus getHeight() is no greater than the decor view's height. In other words, the bottom edge must lie within the window. I keep the click and the checks after it the same, so the test still covers the end-call behaviour. I'm only checking the vertical bound because the worry is the button being pushed off the bottom.